Several fragments, including the match prediction screen, build on support-library classes and call methods through short, unclear names such as k, a(), i(), l(), m(), n() and p(). Nobody can tell from the code which lifecycle callback or accessor is meant, and the names probably don't line up with the support library the project builds against. The prediction screen and its sibling fragments should use the library's readable names throughout. What they do must not change: loading, refreshing, the retry snackbar, the score dialog and result handling all behave as today.

PredictionFragment extends android.support.v4.app.k and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). The bodies make clear what each one is. The first reads the "Url", "leag_id" and "leag_week" arguments through i(), inflates the list and sets up the swipe refresh, so it is onCreateView. The second only calls super, so it is onCreate. The other calls are just as clear from their context. l() is handed to ProgressDialog, Toast, Dialog and CustomMatchAdapter, so it is the context. n().getColor(...) is resource lookup. m().finish() and m().getIntent() belong to the host activity. The single-argument a(...) that takes that intent starts an activity. Nothing about the behaviour is wrong. The problem is that none of it can be read, and the names probably don't exist in the published library.

I'll map each call to its public name. The base class becomes android.support.v4.app.Fragment, with onCreateView and onCreate as the overrides. i() becomes getArguments(), l() becomes getContext(), n() becomes getResources(), m() becomes getActivity(), and a(intent) becomes startActivity. SwipeRefreshLayout.b with its a() is the OnRefreshListener and its onRefresh(). The Snackbar chain a/a/a is make, setAction and show. I'll keep the literal -2 for the indefinite length, because its comment already explains it. I'll keep getResources().getColor(int) as well, even though newer APIs prefer a context-aware lookup. Switching now would mix a behaviour question into a renaming job, and the point is that everything acts exactly as before.

I considered wrapping the library behind small helper methods in the fragment, so that a future library change only has to be fixed in one place. That would just add an indirection on top of names that are already readable. A straight one-to-one substitution is easier to review, because every line keeps its shape and only the identifier changes.

A few things need care. The reflection on NumberPicker's mSelectorWheelPaint and the divider field stays as it is, since only the colour lookup inside it changes. Its catch blocks still cover Resources.NotFoundException, so an unresolvable colour id is still logged and skipped. The SDK_INT < 11 guard and the offline path that reuses onMatchesFailed are unaffected. getContext() and getActivity() can return null if a callback arrives after the fragment detaches, for example when matches load late or a prediction result comes back. That is probably the same exposure the old accessors had, and I'll leave it alone here rather than quietly changing behaviour.

The same renaming has to reach the sibling fragments, or the project won't build consistently. NewsListFragment uses the identical onCreateView, refresh listener and Snackbar pattern. TabbedPagerFragment needs p() to become getChildFragmentManager(), g(args) to become setArguments, and viewPager.a(..., false) to become setCurrentItem. Its pager adapter base s becomes FragmentStatePagerAdapter with a FragmentManager parameter, its b() becomes getCount(), and its a(int) override becomes getItem. The tab code's a(i).c(...) becomes getTabAt(i).setIcon(...). Anything else that still names these fragment or pager members by the short letters needs a look, including wherever the fragments are created and given arguments.

A test should pin down that PredictionFragment, created with Url, leag_id and leag_week arguments, builds its view and keeps those values for the prediction posts. It should check that a pull-to-refresh detaches the adapter and that a later onMatchesLoaded fills a fresh CustomMatchAdapter. It should also check that onMatchesFailed shows an indefinite snackbar whose action finishes the activity and restarts it with the same intent, and that each "error", "timeout" and "ok" result still updates the dialog button and shows its toast. For the tabbed pager, the test should confirm that it opens on the last position without animation and that each tab gets its icon from the reversed logo list.